The card service test class covers more than we want it to hold. Besides the new-card check, it carries a duplicate-card lookup by mobile and a two-user card exchange that runs through the message list and the friend list. These pin down flows and bean fields that the surrounding test suites are also being cut back from, such as the signed-in key details and the message bean contents. The class should cover only a new card being listed in its group and read back, with its description saying so, and it should still compile and pass cleanly.

CardServiceTest has three tests today. The first adds a card and reads it back from its group, checking mobiles, work content and state. The second, duplicateCheckFindsTheHeldCardByMobile, signs in, adds a card and calls checkCard, then asserts on the returned NameCard's name, company and id. The third, exchangedCardReachesTheOtherUserWithAMessage, signs in two users. One sends an exchange to the other's card, then it switches to the other user and asserts four things: the number of messages and the pushed card id in the UserMsgResponse data, the PUSH_CARDID rows in the user message table, and the head of the "全部好友" card list. setUp also resets MsgItemDaoHelper.MsgItemInfo.page, and that reset only matters to the exchange test.

The same narrowing is happening across the service and storage tests. UsersServiceTest is losing its sign-in key test. StorageTest is losing the LogDao count test and its field-by-field User check. RepliesTest is dropping assertions on getGroupId and getNow, and StrangeCard is losing its getters. The duplicate check and the exchange lean on the same kind of detail: signed-in YYKey card ids, MsgItem fields, and a second session through ServiceSupport.use. So I am taking them out rather than rewriting them against a narrower surface. A lighter variant would only check the exchange's error code, but that would still need two sign-ins and would say little. The first test's coverage of the group listing and read-back stays as it is.

With both tests gone, several imports have no use left: assertTrue, MsgItem, UserMsgResponse, YYKey and MsgItemDaoHelper. The MsgItemInfo.page reset in setUp goes too, while NameCardHelper.NameCardInfo.page stays because the card list paging still matters. SubmitSuccessData, NameCardProvider and List keep their imports. They are probably still used by the remaining test or its addCard helper, but I need to confirm that so the compiler does not flag unused or missing imports. The class comment should drop its mention of the duplicate check and the exchange.

This adds no new test. What matters is that the remaining test still runs in isolation: setUp still registers the event collector and resets the card page, and tearDown still unregisters it. I also need to check whether ServiceSupport's rows and use helpers are still called anywhere else once this class stops using them. Whether to remove them can wait until that is clear.